Actor-related code reaches the same shared data under several different names. Object definitions, sequence definitions and the client's tick counter each have more than one accessor, depending on which file you read. The Actor overrides are also inconsistent, so the same world-position method has different names in Player and NpcNode. This makes the code hard to follow and easy to get subtly wrong. Player should use the single agreed name for each cache, for the tick counter and for its position override, the same as the other actor and script code. Nothing the player does in game should change.

Player reads shared state through handles that the rest of the code is moving away from. When it resolves appearance slots (values of 16384 and above become an object id tagged with bit 30), it fetches the ObjectDefinition through CipherUtils.entityCache.get. When it clears animation slots whose sequence has walkAnim equal to 1, it fetches the SequenceDefinition through ConfigIndex.configCache.get. It compares effectStart and effectEnd against client.currentTick. It also overrides Actor's position method under the name getOverheadPointB.

The other call sites I'm touching already use the consolidated forms. ReleaseValue's object-name script op uses ClientApplet.definitionCache.getEntry, and NpcNode, MathTables and ClientScreenManager use Registry.cache.getEntry for sequences. ChatManager writes npc.effectStart and npc.effectEnd from client.gameCycle. NpcNode's equivalent override is now getBuffer, which probably means the abstract method on Actor is being renamed too. Player has to follow all of this or it will either fail to compile or keep leaning on aliases we want to drop.

I could keep the old names as forwarding aliases and leave Player alone. That would leave two spellings for one cache, and the timing case is exactly where that hurts. The bounds flag (bit 19, value 524288) is set only while effectFlags is nonzero and the current cycle is at least effectStart times -777622221 and strictly below 272491145 times effectEnd. That half-open window only means anything if the reader uses the same counter the writer used. ChatManager now offsets from client.gameCycle, so every read in Player should also use gameCycle, and there should be no second field that could drift. The same comparison appears in three render paths, and all three must change together.

The code should behave exactly as it does today. The byte arguments passed into the lookups (33, 109, 81, 79, 99) and the multiplier constants stay the same. I still need to confirm that getEntry on both caches returns the same cached instance that get did, including for a missing id. Otherwise defs[slot].interactionFlags or the walkAnim read could start throwing on a null. The rule that a later slot's nonzero interactionFlags overrides transformId should be unaffected.

For getBuffer, I'll check that nothing else still calls getOverheadPointB on a Player or Actor reference. Any such call site would break once Actor drops the old name. The body of the method does not change: it takes the base tile from client.world, shifts by tileX and tileY, and acquires a WorldCoord from the projectile pool. I also need to look at the remaining files that mention currentTick, entityCache or configCache. Those probably either move in the same sweep or need to.

A test should pin down the bounds flag. With the counter exactly at effectStart the flag is set, and one cycle before it is not. With the counter at effectEnd the flag is clear, and one cycle before it is set. With effectFlags zero the flag is never set. A second check: an appearance value of 16389 should produce id 5 with bit 30 set and a definition fetched for id 5. A third: an animation slot whose sequence has walkAnim 1 gets reset to no sequence. Together these confirm the renamed accessors resolve to the same data.